In the full-screen live room, the 弹幕 (barrage) input should always bring up the soft keyboard when the user taps the text field, and tapping the field again should leave the keyboard up. A toggle-style behaviour would hide the keyboard on the second tap, leaving the user staring at an input they cannot type into. Nothing in the room job tests currently pins this down, so a regression here would go unnoticed. The room tests should cover it: open the barrage input, tap the field twice, and check the keyboard is still showing.

The room job tests already drive a full room end to end. `rooms.room(...)` seeds a room, `rooms.open(...)` starts the activity, and `await`/`shows` wait for the anchor name to render. Dialogs are found through `ShadowDialog.getLatestDialog()`. So the flow I need fits next to the existing follow-card test. I tap `R.id.barragelayout`, call `idle()`, and expect the latest dialog to be a `ChatRoomInputDialog` that is showing. Checking the type first matters, because otherwise a stale gift or user-info dialog could satisfy the assertion.

For the keyboard I would rather observe the system than the dialog's internals. Robolectric's `ShadowInputMethodManager` exposes `isSoftInputVisible()`, which reflects the effect of show, hide and toggle calls. I take the `InputMethodManager` from the activity's `INPUT_METHOD_SERVICE` and find `R.id.etCommentInput` inside the dialog. I then perform a click and assert the keyboard is visible, then click again and assert it is still visible. The second assertion is the real point. A handler that calls `toggleSoftInput` would pass the first check and fail the second, while one that explicitly shows the input passes both. Whether the current click handler on the field toggles or shows still needs a look. If it toggles, it has to change to an explicit show, but the test is written against the behaviour either way.

The test needs imports for `InputMethodManager`, `ChatRoomInputDialog` and `ShadowInputMethodManager`. `Context`, `Dialog`, `View` and `shadowOf` are probably already imported by the file's other tests. I won't add idling between the field taps, because the click handlers should run synchronously. If the shadow state only updates after the looper runs, I'd add `idle()` there.